Several JSON parsing methods in this class name their local objects after the wrong thing. A zone, a terminal, an SD directory entry and a playback record are all called `iDevice`. An alarm record is `iDevStatus`, a lock record is `sds`, and the audio parameters are `mAlarmParame`. The shared-device response is `mLogInfo`, and channel names are held in a variable called `string`. This misleads anyone reading or debugging the parsers. I want each local renamed to match what it holds, with no change to parsing behaviour or to what gets stored.

The parsers in this class are nearly all the same loop. Each one builds a `JSONArray` from `content`, casts every element to a `JSONObject`, creates a model object, fills it with getters such as `getString`, `getInt` and `getLong`, and hands it to a list holder or to `GlobalArea`. The logic is fine. The trouble is the naming, which looks copied from a device-list parser. `iDevice` holds a `ZoneInfo`, a `TerminalInfo`, a `D360SDDirFileInfo` and a `RecorListInfo`. In the playback grouping parser it holds a `D360PlayBackFileInfo` that gathers one day's files. Other names mislead too. `iDevStatus` is an alarm entry saved through `saveDevAlarmInfo`. `sds` is a `LockRecord`. `mAlarmParame` is an `AudioParame` in `PareAudioParam`. `mLogInfo` is the `DeviceInfoResp` returned by `pareSharedDeviceInfo`.

I'll give each local a name for its contents: `zone`, `terminal`, `alarmInfo`, `record` for both the lock record and the playback time range, `mAudioParame`, `dirFile`, `dayFiles` and `mDeviceInfo`. In the inner and external channel loops, `string` becomes `name`, since it holds the channel name read from `"inner"+j` or `"external"+j`. I keep the `m` prefix on the two locals that already had one. That keeps the change small and matches the nearby parameter parsers.

I'm only renaming locals, not adding helpers or pulling out a shared loop. Merging the parsers is tempting because the code repeats so much. But each one calls a different static holder method, some filter entries and some don't, and the playback parser carries grouping state between iterations. A shared abstraction would change how errors and control flow behave. That needs its own review. This change should be easy to check by reading alone.

Every old name here is a local or a loop variable, so nothing outside the methods can refer to it. Method signatures, JSON keys, setter calls and their order, log text and the targets of `LanDeviceList`, `TerminalList`, `GlobalArea`, `D360SDList` and `D360SDPlaybackList` all stay the same. Two spots need care. In the playback grouping parser, `dayFiles` is declared before the loop and read after it in the `i >= 1 && ret && dayFiles != null` check. Every assignment, the null check and both `setCount` and log calls must use the new name, or the final group won't be published. In the channel loops, `name` must not shadow anything already in scope in that method. I'll check that when compiling. The other uses of `iDevice` in that method, like `iDevice.getNch()`, refer to the real device object and must not be renamed.

Since no other file changes, a clean compile is the main check that no reference was missed. Behaviour should be the same for every input. That includes a zone whose `"new"` is neither `"0"` nor `"1"`, an alarm whose `fType` is not 16, 34, 1 or 64 (parsed but not saved), and lock actions outside the four open and close values.

If tests exist, or I add them, they should cover each renamed parser. Zone parsing should count `nCount` and `newCount` correctly and skip entries with an invalid id. Alarm parsing should map type 16, 34, 1 and 64 to message types 0 through 3 and skip other types. Lock records should be saved only for `REMOTE_OPEN`, `REMOTE_CLOSE`, `LOCAL_OPEN` and `LOCAL_CLOSE`. The playback grouping should publish the last open group, and nothing for an empty array. Record lists should go to the current, add or delete list based on `type`. `pareSharedDeviceInfo` should return null for `"error"` and an object otherwise, filled when parsing succeeds. These tests should pass before and after the rename.